Cursors opened by the LocalDataManager lookup methods are never released. Each read leaves a cursor behind, and repeated calls build up open database resources until Android reports leaked cursors or the app runs short of handles. Every lookup should release its cursor once it has read the result, whether it returns one value, a list, or updates preferences. The values returned must not change.

Each read method in LocalDataManager runs a query and walks the cursor. Most of the single-value lookups stop at the first row with a break. The list-style readers advance with moveToNext until the end. Then the method returns. Some methods, such as the server list readers and the method that pushes a server into PreferencesManager, call Close() afterwards. Others, such as the DATA lookups, return straight away. None of them closes the cursor. I don't want to rely on Close() closing the database to clean up the cursor, because the cursor is probably still reported as leaked when it is finalized. The methods that never call Close() have nothing at all releasing it.

The fix is to close the cursor at every exit point, after the loop or the break and before Close() or the return. I'm not switching to try/finally here. Nothing between the query and the return is guarded in this file, so an exception mid-read would still leak; that is worth a look later. Whether the methods that skip Close() should also close the database needs a separate check of their callers. CityManager has the same pattern and needs the same treatment. Its getCityId should also close the database, which means its class comment needs updating. The DbTest case that opens a writable database should close it too. A test should call each lookup several times with StrictMode's leaked-SQLite detection enabled, and confirm that no leaks are reported and the results are unchanged.